The checked-change listener for the simulated position fragment stores its captured views under meaningless names like textView and textView1, and its callback parameters are p0 and p1. It is easy to pass views in the wrong order. Give them names that say what each view is.

SimulatedPositionFragmentCheckedChangeListener holds a RelativeLayout, two TextViews and an EditText, and forwards them to onModifyDialogCheckedChanged together with the CompoundButton and its checked state. Both TextViews share a type, so swapping them would still compile without a warning. Names like textView and textView1 give no hint of which slot each belongs in. The click listeners for the position screens are getting role-based names (increaseView, reduceView, marginTitleView and so on), and this class should match them. The first TextView sits with the dialog's title and the second holds the value, so I'm naming them titleView and valueView. I'm also renaming p0/p1 to buttonView/isChecked, the usual CompoundButton names.

This is a rename only. Constructor parameter order and the order of arguments to onModifyDialogCheckedChanged both stay as they are, so callers don't change. I should still check that the construction site really passes the title first and the value second, so the new names are accurate. No behaviour changes, so no new tests are needed. The existing ones should still pass.